The painting task list's click listener no longer matches the rest of the app. It still calls highlight, purchase and ad helpers whose names and methods have changed elsewhere, so it is out of step with the other task listeners and probably does not build against them. Tapping a VIP-only task in this list (subscript 6) also still opens the old purchase intent. The daily-task and theme lists now open the Christmas promotion screen instead. This list should do the same, and its long-click highlight, ad-ticket and rewarded-ad unlock behaviour should stay as they are.

Today `PaintingTaskEventListener` does three jobs. It shows the long-click highlight fragment through `HighlightHelper.showMyWorksHighlightFragment`, and it toggles the long-click container with `HighlightHelper.updateLongClickContainer`. It also handles taps on locked tasks. A task with `getSubScript() == 6` starts `PurchaseHelper.createPurchaseIntent(appCompatActivity, false, "4.99usd_week", null, null, 112)`. Other locked tasks go through `fragment.unlockAdPlacement`, typed `AdPlacement`. If `shouldShow(true)` is false the task simply opens. If the view model's `hasTicket()` is true, a toast shows the ticket count, `onAdShown()` is called, and the task opens. Otherwise an `AdLoadTask` starts with the unlock and secondary placements, the timeout narrowed to int, and an enabled flag read by casting `fragment.userStatus.getValue()` to `UserStatus`.

The problem is that the names around this file have moved. The sibling listeners now treat the placements as `AdSpace` and call `canShow(true)`. `TaskBriefListener` casts the progress value to `ProgressState`, and the daily and theme listeners build their VIP intent from `ChristmasPromotionActivity`. This file still uses the old vocabulary. I want to bring it onto the same types and methods, and I want the VIP tap to land on the promotion screen like the daily and theme lists do.

The fix is to rename, not rewrite. `HighlightHelper` becomes `HighlightFragmentHelper`. I call `showHighlightFragment` and `updateLongClickContainer` with exactly the same arguments, including the trailing `false`. Both placement fields become `AdSpace`, `shouldShow` becomes `canShow`, and `hasTicket` becomes `hasAdTicket`. The status cast becomes `ProgressState`, and I keep reading `isEnabled()`. For the VIP branch I use `ChristmasPromotionActivity.IntentFactory.createIntent` with the same arguments this file already passes: the "4.99usd_week" product, a null fourth argument, a null source and 112. The daily and theme listeners pass "vip" and 48, but changing those values here would be a separate behaviour change, so I leave them alone. I could also add an adapter that keeps the old helper names alive. I don't want that, because it would leave two vocabularies for the same thing, and the other files are being moved in one go.

The ticket branch needs the most care. The comment there says the placement is "marked as shown" and that the task opens without loading an ad. On `AdSpace`, the call for that case is `consumeAdTicket()`. Before I trust it, I still need to check that it does what `onAdShown()` did and records the show for frequency purposes. It must not, for example, decrement the ticket twice if the view model also decrements it. The toast still reads `ticketViewModel.ticketCount.getValue()`, which matches the field name `TaskClickObserver` now uses. I also need to check that `AdLoadTask`'s constructor takes `AdSpace` for both placement parameters. If it doesn't, that call breaks even though its arguments are unchanged.

A few edge cases stay as they are. When `fragmentManager` is null, the highlight isn't shown and `onPanelToggled(false, null, null)` still runs. A null `fragment.viewModel` still goes through the uninitialized-property path before the ticket check. `TaskClickObserver` still builds its VIP intent with `SubscriptionIntents.buildIntent`, so this change doesn't make every entry point consistent. That one probably deserves its own look, but I won't touch it here.

For tests, I want a tap on a subscript-6 task to start an intent whose target is the Christmas promotion activity, and that intent should carry the same product and source arguments as before. When `canShow(true)` is false, the task should open immediately. When a ticket exists, the toast should appear, `consumeAdTicket()` should be called exactly once, and no `AdLoadTask` should be created. A long click should still show the highlight fragment and toggle the container through the new helper.